The registration screen's district list names its ID list `cityiD`. The odd casing is easy to misread and out of line with the other names nearby. I want it renamed to a normal camel-case name so the code reads cleanly. This is part of a broader cleanup of misspelled and unclear identifiers across the app's activities. Behaviour must not change.

The activity keeps three parallel lists filled from `cityList`: `city`, `cityHindi`, and the ID list now named `cityiD`. Each list gets a placeholder at index 0. The placeholder is the "select district" string for the name lists and "-1" for the ID list. Then one entry is added per city, in the same loop order. The spinner's selection handler skips position 0. For any other position it reads `cityValue` from `city` and `cityIDValue` from the ID list at that position. I'm renaming the field to `cityId` and updating the clear, the adds and the lookup. The lists must stay index-aligned, so I'm only touching the name, never the order or the contents.

The neighbouring `cityIDValue` uses yet another casing. I'm leaving it alone here to keep this cleanup narrow. It is a package-private field, so I still need to search the project for any other reference to `cityiD` before it will compile. A useful test picks a non-zero spinner position and checks that the ID matches the same city's name. I'm deliberately not touching the existing comment about always reading the English name.